A loading indicator can stay stuck on screen. If a report or detail screen has an update and a refresh in flight at the same time, the one that finishes last can mark the other as still running, even though it already finished. The refresh (or update) spinner then never goes away until something else resets it. This affects the activities report and its detail, the summary report, the current event, demand detail and latest events. When a request finishes, successfully or not, it should never bring back a "running" status for work that has already ended.

Today each of these flows copies the other flow's status into its own result. The update in tryGetActivitiesReport builds its new value with current set to NotRunning, but new is taken from state.refreshing, the refresh status as it was when the update began. tryRefreshActivitiesReport does the mirror image and passes current.value.updating. The failure branches work the same way: an update failure copies the old state and changes only updating, and a refresh failure changes only refreshing. The detail variants, and the matching code for summary, current event, demand detail and latest events, follow the same pattern.

That captured value is the cause. Say a refresh is running when an update starts. The update records refreshing as Running. The refresh then finishes and correctly sets refreshing to NotRunning. Later the update finishes and writes its whole value, including the refreshing = Running it captured earlier. Nothing is still running to clear it, so the indicator stays up. The same thing happens the other way round with updating.

The fix I'm going with is that every finished request reports both statuses as NotRunning, and the one it owns becomes Failure if it failed. In the parse calls, both status arguments become Update.NotRunning. In the failure branches, the copy also sets the other flag to NotRunning. I considered merging the other flag from the live state when the finish message is handled, which would keep a genuinely in-flight flag accurate. But the io block only has the state it captured, and the finish messages probably replace the stored value as a whole. Changing that would mean reworking the reducers in every module, so I'm keeping this to a local change that stops the stuck state. One consequence still needs a look: if the other request really is still running, its indicator may disappear before it finishes, until its own finish message arrives.

The same edit has to be made in every place that captures the other flag: the activities report and detail update and refresh paths, the summary new report update, refresh and tryUpdateSummaryNewReport, the current event refresh, the demand detail update and refresh, and tryRefreshLatestEvents, where parseReturnMessage receives current.value.updating and the failure copy needs updating reset too. I'll update the comments as well, since they currently describe carrying the flag over as intended behaviour.

Tests should start a refresh and an update on a loaded value, finish the refresh, then finish the update. After that, neither updating nor refreshing may be Running. The reverse order needs the same check, and so do the failure paths: a failed update should leave refreshing as NotRunning with the error in updating, and a failed refresh should do the mirror image.